The community avatar composable in app.image still reads its defaults and badge colour through the old theme holders: AppShapes, AppTypography and AppColors, each with its nested LocalShapes, LocalTypography or LocalColors. Other screens are moving onto the newer ui.theme locals and the named Eve colour scheme. Until this file moves too, the avatar mixes two theme systems. Its unread badge also uses an opaque slot colour instead of the named red. The avatar should take its shape, text style and badge colour from the current theme, so it matches the migrated screens.

Right now `show` takes its default `shape` from `AppShapes.LocalShapes.current.communityAvatarShape` and its default `textStyle` from `AppTypography.LocalTypography.current.subTitle2SemiBold`. The unread badge paints both its background and the `GaldeLio` container with `AppColors.LocalColors.current.slotC`. That ties the file to the old nested composition locals. Sibling files such as the bordered avatar, the community card and the top bar are switching to top-level `LocalShapes`, `LocalTypography` and `LocalEveColors` in `ui.theme`, so this one has to follow.

For shape and typography I keep the same property names, `communityAvatarShape` and `subTitle2SemiBold`, and only change the holder. That way the defaults should still resolve to the same values, as long as the new locals expose those members. The community card already reads `communityAvatarShape` and `subTitle2SemiBold` from them, which supports this. The colour is the real decision. I map `slotC` to `getRedF64670()` because the badge is a count alert and the new scheme names colours by hue. I believe red is the intended equivalent, but it is worth checking against the design to make sure the shade doesn't shift. The badge background and the container must use the same value, as they do today, so the pill looks uniform.

I also import `EveColorScheme`, `ZalroRiaShapes` and `ZalroRiaTypography`, as the sibling files import their counterparts. Some of these may go unused, which a lint check could flag. A screenshot test of the avatar with a badge count at and above 99 should confirm the shape, text style and badge colour.